The statistics list dialog needs to keep building and behaving consistently now that the calculator is gaining unit conversions and the app's shared UI helpers are being reorganised. Today it still depends on the old font, menu and row-holder helpers, shows the calculator's mode text as its subtitle, and decides whether to offer the store action by whether a value is an error. It should match the other list dialogs: the same subtitle and row handling, and no store action for statistic values that carry a unit.

At present the dialog imports FontSize, MenuAction and ViewHolder from the bare font, menu and ui packages. It relies on an R class reachable without an explicit import and sets its subtitle from calculator.getModeText(). For each entry it always offers copy-all. It offers the children (store) action only when entry.value.getFloatValue().isError() is false. The adapter's getView creates a ViewHolder for a freshly inflated row, tags the row with it, and casts the tag back on a recycled row.

The helpers now live under app.font, app.menu and app.ui, and the holder becomes CalculatorViews. The calculator's subtitle text becomes getStatusText(), and the dialog code needs an explicit import of com.valralor.android.R. StringListDialog and MemoryMenuDialog get the same edits, so all the list dialogs stay alike. With unit conversion coming in, a value can carry a unit. I'll gate the children action on hasUnit() instead of isError(), so a unit-bearing statistic is not offered for storing. The comment above that check still talks about errors. It needs a look so that it describes the new condition, and I should confirm separately what happens to error values now that isError() is no longer checked here.

The holder type has to change in every spot in getView at once: the declaration, the new-instance construction, and the cast on a recycled tag. If one spot keeps the old type, getView fails to compile. I'll grep for any remaining ViewHolder or getModeText uses in other files. A test should show that the subtitle uses the status text. It should also check that an entry whose float value has a unit gets copy-all but no children action, while a plain value gets both.